The camera base settings screen still opens the rename screen under its old camera-specific activity name, but that activity is now the general device rename screen. Tapping the name row should open the renamed activity, so renaming works and the code builds again.

In BaseSetting, the click listener on nameLayout builds an Intent for CameraNameModifyActivity. It passes the current hostname from hostnameText as the "hostname" extra, and it prints a debug line when LogSwitch.isLogOn is set. The rename screen is now called DeviceNameModifyActivity, probably because it serves more than cameras. So the import and the Intent target here point at a class name that no longer resolves. The fix is to change both the import and the Intent's class reference to DeviceNameModifyActivity. The extras and the logging stay as they are.

I am not adding a wrapper or alias under the old name, because a plain rename keeps one clear entry point. I still need to check that DeviceNameModifyActivity reads the same "hostname" extra. I also need to check that it is declared in the manifest under its new name. A test should confirm that tapping the name row launches DeviceNameModifyActivity with the hostname extra set.